This weapon preset makes its combo hits play at 1.7 speed, but the fist attack animations it reuses are shared with every other weapon and with bare hands. As a result, any character throwing ordinary fist combos also gets the 1.7 speed-up, whatever its weapon or other speed modifiers. The faster playback should apply only while the main hand holds an item built from this preset. Everything else that uses those fist animations should keep its normal speed, so other weapons and unarmed combat aren't unintentionally changed.

Right now the combo list for this preset calls `Animations.FIST_AUTO2.get()` and `Animations.FIST_AUTO1.get()` and attaches a `PLAY_SPEED_MODIFIER` to them that returns 1.7F unconditionally, ignoring the incoming `speed`. Those `get()` calls hand back the shared animation objects, not copies, so `addProperty` changes the global fist animations. Anyone using FIST_AUTO1 or FIST_AUTO2 anywhere ends up at a fixed 1.7 rate. The existing comment even says the rate applies "whatever other modifiers supply". That is the cause of the leak.

Cloning the animations or registering separate animation entries just for this weapon would also work. But that means new registrations and accessors, and the shared-object pattern is used throughout the combo. The smaller fix is to keep the modifier and make it conditional. The lambda already receives `entitypatch`, so I can check `getHoldingItemCapability(InteractionHand.MAIN_HAND).getPassiveSkill()` against the passive skill tied to this preset (`FTSkills.FireTachiPassive`). If it matches, return 1.7F; otherwise return `speed` unchanged so other modifiers still apply. That needs the `InteractionHand` import. I also have to make sure this preset actually assigns that passive skill, which probably happens elsewhere, or the check will never match. Using the passive skill as the marker assumes no other preset shares it, which I should confirm.

Edge cases: bare hands or an empty main hand should give a capability whose passive skill isn't this one, so `speed` passes through. I need to confirm `getPassiveSkill()` doesn't throw on the empty capability. Since `==` is a reference compare, a null passive skill is harmless. FIST_AUTO2 gets the modifier twice. Both lambdas now behave identically, so whichever wins doesn't matter.

A test should pin down three things: fist combos at 1.7 while wielding this weapon, normal speed when unarmed, and normal speed with another fist-based weapon.